Each audio screen's test class carries its own copy of the transport test (next, previous, pause, play, seek, stop) and the shuffle/repeat test. The copies have drifted apart. Some skip the Stop menu item, some seek to different positions, some check only one of the two stored preferences, and some don't check that playback resumes after Previous. The wanted outcome is one shared definition of both behaviours that every audio screen runs in full. Then each screen is held to the same standard, and a fix to the test only has to be made once.

Today the per-screen test classes each define transportButtonsDriveThePlayer and shuffleAndRepeatFromButtonsAndMenu, and no two transport copies agree. Audio569829's copy is the most complete on transport: it seeks to 1000 and presses Stop. Audio569815 never stops. Audio569760 taps row(0) first and checks Stopped through getPlaybackState. Audio569794 taps a row, seeks to 2000 and then settles instead of waiting. The shuffle/repeat copies differ too: some assert the REPEAT_MODE preference, others only PLAYLIST_MODE. Several don't require isPlaying after Previous. So a regression on one screen can pass simply because that screen's copy is weaker.

The clean fix is to write each test once in ScreenTestBase, so every subclass inherits it. I'll keep each test as the strictest union of the copies. The transport test waits for index 1 and playing after Next, index 0 and playing after Previous, then paused with Play visible. It resumes, moves the seek bar through its change listener, and finishes with the Stop menu item and isStopped. The shuffle/repeat test checks both toasts and both modes, and both stored preferences, REPEAT_MODE and PLAYLIST_MODE, under P + "AudioActivity". I'll put a Host.settle() after the menu clicks so the mode changes land before they are asserted. I'll seek to 5000 rather than 1000 so the move is clearly a real seek and not a little normal playback. That assumes the test tracks are longer than that, which I need to confirm. The base class needs SeekBar and ShadowToast imports, and the subclasses lose their now-unused SeekBar imports.

The riskier part is what inheritance implies. Two copies started playback by tapping a row first. The shared version presses Next straight away, so I need to check that those screens still load a playlist and respond to Next without a prior tap. If not, they need a setup hook. I also need to look at whether every subclass of ScreenTestBase really has the next, prev, pause, play, seekbar, indicator and repeat/shuffle menu ids. Any screen without them would now fail a test that never applied to it.

Afterwards each subclass should simply drop its copy rather than override it. That way the shared assertions run everywhere, and the test itself pins down the full contract: track index and playing state after each transport button, position reaching the seek target, the stopped state, the two toast texts, and the two persisted preference values.